The custom-period query for availability reports is stricter than the rest of the report code. It rejects dates that do not exist, such as a 30th of February. It rejects hours outside 0–23 and ranges whose end comes before the start, and it throws an exception for each. The wanted outcome is a plain conversion that accepts what the form sends, so the handler matches the simpler report handlers around it.

Today getCustomPeriodTimeQuery parses startTime and endTime as yyyy-MM-dd with a non-lenient SimpleDateFormat. It adds startHour and endHour, which default to 0 and 23 when empty, and runs the end to the last millisecond of its hour. It throws if the end is before the start, and the hour helper throws for values outside 0–23. I want to drop those three checks rather than catch and translate them. The related report code is being trimmed the same way, and keeping a private validation layer here makes this handler the odd one out.

The effects need to be spelled out. With the default lenient parsing, an impossible date rolls over to a later day instead of failing. An hour such as 24 or -1 just shifts the timestamp by whole hours. A reversed range now comes back as a TimeObject whose end precedes its start, so the callers that build queries from it probably need a look. A non-numeric hour still fails in Integer.parseInt. A test should pin down the empty-hour defaults, the end landing on the hour's last millisecond, rollover of a lenient date, and that a reversed range no longer throws.